In the active-contact member list, each time another page of members loads, the app re-checks every item already loaded against the pre-selected members. That work grows with the list and repeats earlier pages for nothing. Checking for pre-selected members should cover only the members that the newest page brings in, while each member is still counted once in the selection total.

Right now setChooseBean loops over every entry in inBeans and, for each one, over all of dataBeans from index 0. Any item whose activityUserId matches as a string (through + "", so a null id compares as "null") and is not yet selected gets marked. The !isSelect() guard stops double counting, but earlier pages are still rescanned after every load. So as paging goes on the cost grows with the whole list instead of with one page.

I plan to note dataBeans.size() in a field, scanFrom, just before addAll in the load callback, and start the inner loop there. On page 1 the list is cleared first, so scanFrom is 0 and a refresh still scans everything. The isSelect() guard stays, because it still matters when two inBeans share an id. The loop must bind j to scanFrom and not reuse anything from an earlier call. I should also check that no other caller of setChooseBean runs before the field is set, and that inBeans does not change between pages, since old items would no longer be re-checked against it. A test should load two pages and confirm that matches on each page get marked and that selectPeople counts each one once.